The order model's parameter names are misleading. In the filtered and date-range order loads, the agent-name argument is misspelled "ageneName". The refund method takes an int called "type" and a String called "id", which does not match what is actually passed: an order id and a flag. Anyone reading the interface or writing a new caller can easily pass the wrong value or confuse the two refund arguments. I want the interface and its implementation to use names that say what each argument is, with no change in what gets sent to the server.

Today, `loadOrdersByFilter` and `loadOrdersByDate` take a parameter named `ageneName`. When it is non-empty, it goes into the request params under `agent_name`. `refund(Context, int type, String id)` shows a confirmation dialog, and only on confirm calls `request.refundOrder(context, type, id)` before dismissing. The behaviour is fine. The names are not. "agene" is a typo, and in refund the int is probably the order's id while the String is a flag. With the current names a reader would likely take it the other way round. This confusion is the real risk, because Java matches arguments by position, so nothing stops a caller from swapping the meanings.

I'm renaming the parameters rather than reordering them or wrapping them in a value type. Keeping the order and types fixed means every existing caller still compiles and passes exactly what it passed before. A reorder would quietly break any caller I missed. I'm changing the `TodayOrderModel` interface together with `TodayOrderModelImpl` so the two agree and the Javadoc-bearing declaration carries the clearer names. I'll still look at `refundOrder` on the request side and at the presenter call sites to confirm that the int really is an order id and the String really is a flag. If the request class uses the old names too, it probably wants the same treatment, but that is a separate check.

Nothing observable should change. The params map should still get `agent_name` only when the name is non-empty. The date and filter paths should still add `is_screen` = 1. Refund should still send nothing until the user confirms, and should send the same two values in the same order. A test can pin this down by checking the params built for a filtered load with and without an agent name, and by checking that confirming the refund dialog forwards the given int and String unchanged to the request.